The two tests in FullScreenImageViewerTest each build the same grey test JPEG in a record folder under DCIM. Each then opens it in FullScreenImageViewer the way the file manager does and switches to the editor. That setup is duplicated almost line for line, which makes the tests harder to read and invites drift when one copy is changed and the other is not. I want the shared setup written once so that each test reads as just its own scenario. The behaviour the tests check should stay exactly the same, and adding further editor tests should be cheap.

Right now gammaEditIsSavedIntoTheImage and applyWithoutSliderKeepsThePhoto both start with the same block. It makes a File under the public DCIM directory at records/V1/, creates the parent directories, fills a 40x30 ARGB_8888 bitmap with rgb(64,64,64), and compresses it to JPEG at quality 100. Only the file name differs: import001.jpg in one test, import002.jpg in the other. Both then build an Intent for FullScreenImageViewer with the "VIEWER_FILE_FULL_PATH" extra, run the activity through setup and visible, idle the main looper, and click the action_edit_image menu item. The first test has a comment saying this mirrors the intent FileManagerActivity.openFile builds for a jpg. The second has no such comment, which already shows how the copies drift apart.

I'm splitting this into two private static helpers rather than one. Image creation and opening the editor are separate concerns. The first test adds an EXIF UserComment between the two steps, so a single combined helper would either lose that slot or need a hook for it. One helper, taking the file name and returning the File, writes the grey JPEG. The other takes a File, opens the viewer, clicks into the editor, and returns the FullScreenImageViewer. The first test can then write the EXIF attribute in between as it does today. I'm not using a @Before method because the two tests need different file names, and the first one must modify the file before the activity reads it. A shared fixture would blur that ordering.

The file name stays a parameter, so each test still writes its own file, import001.jpg and import002.jpg. I won't touch any of the image parameters. The second test's assertion reads pixel (20, 15) and allows a red value within 3 of 64, so the size, the colour and the JPEG quality all have to stay exactly as they are or the tolerance check changes meaning. Both helpers can be static because they only use static APIs: Environment, Robolectric, RuntimeEnvironment and shadowOf. The helpers declare throws Exception where file I/O demands it, and the tests already do.

After the refactor, the first test still checks that image_editor_fragment_layout is VISIBLE, moves seekbar_gamma to its maximum, and keeps its later assertions unchanged. The second test becomes one line that writes the grey image and one line that opens the editor and clicks btn_apply, followed by the decode-and-compare. I'll give each helper a short Javadoc: one describing the grey 40x30 jpg in a record folder, the other noting that it opens the file as FileManagerActivity.openFile does for a jpg. That keeps the provenance note the first test used to carry inline.

No production code changes, and the assertions are untouched. Both tests should pass exactly as before. I'll run them to confirm they are still green and that the second one still fails if Apply blanks the photo. Nothing else in the project should depend on these test internals, but I'll check that the imports for BitmapFactory, Looper and the rest are all still used after the reshuffle.